Tapping a row in the language list should still report the row's position, name and flag image to the adapter's listener. That handling should move out of an inline lambda into a named click-listener class, like the other screens use. Long names should still marquee.

Today `onBindViewHolder` turns on horizontal scrolling through the `isHorizontallyScrolling` property. It sets `isSelected` so the marquee runs. It attaches an inline lambda with an unused `v: View?` parameter that calls `onClickListener.onClickListener(position, language.name, language.img)`. I'm moving that lambda into a named listener class, following the named listeners the other screens use. That keeps the click path separate and easier to test. I'm also calling `setHorizontallyScrolling(true)` directly. The setter is what actually matters, and the call doesn't depend on a synthetic property built from a getter that probably only exists in newer SDKs.

The listener takes the adapter, the position and the `Language2`. It must make the same call the lambda made, so the adapter's `onClickListener` has to be reachable from the new class. I still need to check its visibility. The captured position stays correct only because every change rebinds all rows through `notifyDataSetChanged`, and the existing comment should stay. A test should check that a tap passes the bound row's position, name and img to the callback, and that this still holds after a selection change triggers a rebind.